In the password-retrieval screen, the handler for the ID-card route is named `send1()`. The name tells a reader nothing about which route it serves, unlike `send()` for the phone route. Rename it so its purpose is clear, with no change in behaviour.

The `tv_send` click handler reads `type`. If it is "0" it calls `send()` for the phone route, and otherwise it calls `send1()`. That second method checks `et_code` as an ID number: it must be non-empty and exactly 15 or 18 characters long. It then checks a 6 to 18 character password. According to its comment, it sends nothing to the server. The name `send1` only marks it as "the other send". Even the comment on `type` has to say it picks `send()` or `send1()`. I'll rename it to `sendIdCard()`, which matches the 证件 branch of `type`. I'm not turning this into a broader refactor such as merging the two methods behind a parameter. The goal is readability only.

The method is private, so its callers should be only the `tv_send` branch and the comment on `type`, and I'll update both. A quick search for any reflective or string-based reference to `send1` is still worth doing. There is no behavioural change to test. Existing checks on the 15/18-character ID rule and the password length bounds should pass unchanged.